SingleChatViewModel does not compile against the current signatures of the code it calls. MyTask now takes a single type parameter, and the chat adapter's getSelectRecords returns an ArrayList. The chat screen's declarations need updating to match those types so the project builds again and the pause-time background work keeps running.

In onPause, SingleChatViewModel creates two background tasks. One stops the voice recording off the main thread. The other clears burn-after-reading messages and saves the draft. Both are declared as MyTask<String, Integer, String>, which looks like the old AsyncTask-style generic shape. MyTask now has only one type argument, so both declarations and the explicit constructor call must become MyTask<String>. The TaskListener anonymous classes are raw, so I expect them to stay as they are, but I should check that their callbacks still match. In the selected-record handling, I will declare newSelectRecords as ArrayList<MessageTable> to follow what getSelectRecords returns. That is probably needed for a later call that wants an ArrayList. The selectRecords local can stay List.

I could cast at the call sites instead, but matching the declared types is cleaner. Other modules are getting similar signature adjustments, so this is mostly keeping everything type-consistent. The main test is a successful compile. After that, I should check by hand that pausing the chat still stops recording and saves the draft, and that selected messages keep their positions when the list refreshes.